In the confirmation list, text typed into a row's extra field can be lost or end up on the wrong row once the list scrolls and a focused row is recycled. Text the user typed must always be saved to the confirmation it was entered for.

Right now getView in ConfirmationAdapter pulls conf for the position and then looks up the setup. Only after that, just before setting the id, does it check whether holder.vExtra has focus and call clearFocus(). The focus listener saves the text using the view's id, which still holds the old position. Whether clearFocus() actually reaches that listener, and in what order relative to the row being rebound, is unclear. The listener also replaces the confirmation object in the list. So any conf this method read before the focus was dropped can be stale, and a later save can overwrite the fresh value.

My fix handles focus first, right after the holder is obtained. I call the view's own OnFocusChangeListener directly with false, so the text is saved for the old row for certain while the id still points to it. Then I read conf again from confirmations for the current position. The later clearFocus block goes away. One open question: the listener has to be set before this point. The holder is recycled, so it should already be in place, but I still need to check. A test should type into a row, scroll until that row is recycled, and confirm the text stays on the original confirmation and the new row shows its own data.